The countdown timer code in the route navigation fragments calls the countdown timer library through unreadable one-letter names. The timer class is `a_2`, the listener interface is `b`, and the methods are `a`, `n`, `j` and `o`. Nobody can tell what the five-second countdown does. It should use the library's readable class, listener and method names, and the ad/floating-window countdown should behave exactly as it does now.

In `startCountdown` the fragment builds an `a_2(5000L, 1000L)`. It attaches a listener of type `b` through `n`, handles ticks in `a`, stops the timer with `j`, and starts it with `o`. When `waitingForAd` is set during a tick, the fragment clears it, stops and drops the timer, and calls `startCountdown` again. The logic is sound. The trouble is that these names hide what they are, so nobody can tell a tick from a finish or a stop from a start.

My plan is to use `CountDownTimerSupport` with `setOnCountDownTimerListener`, an `OnCountDownTimerListener` whose `onTick` takes the remaining millis, and `stop` and `start`. These are the names the other fragments switch to, and changing them all together keeps the app consistent and lets the old aliases go. I keep the fully qualified `in.xiandan.countdowntimer` references as this file already has them, rather than adding imports. Durations, the restart-on-flag behaviour and the other callbacks stay as they are. I still need to check that onDestroy and the listener's finish and cancel overrides fit the renamed interface. A test should confirm that a tick with `waitingForAd` set restarts the timer exactly once.